When the app is not running, for example after the device or app restarts, a scheduled reminder alarm fires but no notification appears, so the user misses the "Time to sit" reminder. Scheduled reminders should show even when no activity exists. Click handling can still wait for an activity.

Today NotificationController.onReceive returns early in two cases: when the intent has no INTENT_TYPE, and whenever Domain.activity is null. The second guard exists because the click paths forward to native code through the render queue, which needs an activity. Putting up a notification does not need the render queue. So the blanket check also drops the show-notification alarm, and that alarm is the one that outlives a restart. I'll narrow the guard so that it returns early only when the activity is null and the intent type is not INTENT_TYPE_SHOW_NOTIFICATION. Clicks stay unforwarded without an activity, as before. I'm not adding a separate early branch for showing, because the existing NotificationManager code below the guard already handles the show case.

The null-type guard still runs first, so calling getStringExtra a second time in the new condition is safe. In the test, the case that enqueues a reminder, clears Domain.activity and calls fireAlarm now expects a notification whose EXTRA_TEXT is "Time to sit", instead of null. The comment should say that a missing activity still shows the reminder. The no-type case should still produce no notifications.